In the More tab, every customer-service email row attaches the signed-in user's car wash store to the message body, and not only the car wash row. A user who writes to the general stores' customer service also has their preferred car wash store line included, even though it has nothing to do with that request and confuses whoever handles the mail. Only the car wash customer-service email should carry the user's car wash store. The other customer-service email should still open normally, but without that store line.

In PlusViewModel, the code that builds the customer-service email first posts a loading state for GET_CAR_WASH_USER. Then, whenever the client has an ngrpCustomerId, it calls environment.repository.getCarWashUser and adds the first preferred store to the body. The customerServiceType the email is being built for plays no part in that branch. As a result, the stores' customer-service email and the car wash one both end up with the car wash store line. The existing comment only covers the missing client or missing ngrpCustomerId case, where the body stays empty and the email is still built.

The smallest fix is to gate the existing let chain on the type. I'll add takeIf { customerServiceType == CustomerServiceType.CustomerServiceCarWash } after ngrpCustomerId, so the non-car-wash types fall into the same path as having no customer id. Their body stays empty and the email is still produced. I considered splitting this into a separate function per type, but that would duplicate the email assembly. The null-propagating chain already encodes "no store info, still send", so reusing it keeps the behaviour consistent. The loading state is still posted before the branch, so probably nothing changes in how the UI waits, but I'll need to check that the non-car-wash path still clears it. I'll also update the comment so it says only the car wash type adds the store.

Edge cases: a car wash user with no preferred stores, or with no ngrpCustomerId, should behave as before. The remaining customer-service types simply never query the car wash user. Only the first preferred store is used, and that stays as it is.

The test in MoreTabRowsTest should go through the real UI. It signs in a registered car wash user whose preferred stores include 1 and selects the More tab in the bottom navigation. It registers a mailto SENDTO handler, waits for customerServiceEmail and the client's ngrpCustomerId, and then finds every row labelled plus_email. Opening the rows should yield exactly two mails, one per row. The stores' row comes first and must not contain the sender_carwash_local_stores label followed by ": 1". The car wash row comes second and must contain it. That pins down both the fix and the order of the rows.